The download scheduler compares task progress using `baseProgress`. That value does not reflect how far a download has actually got, so tasks can be selected in the wrong order. Progress should instead be judged from the task's current offset alongside the tokens used.

When comparing a candidate task `it` against the currently `selected` one, `DownloadScheduler` computes a progress figure for each. The figure is the larger of `speedCalculator.totalUsed()` and `baseProgress.get()`, divided by 1000. The negative case is then clamped to zero. The comment says the figure is clamped to 0-100 and that 100000 used tokens counts as done. The problem is that `baseProgress` is probably not the counter that tracks real position, so resumed or partially written tasks can look less advanced than they are. The task's `offset` is what I want to compare against `totalUsed()`.

The fix is just to replace `baseProgress` with `offset` in both the `cp` and `vp` computations, keeping the two symmetric. Divisor and clamping stay the same. I still need to check that `offset` is an atomic with `get()`, and whether its units match `totalUsed()`. I also need to check whether `baseProgress` is still used anywhere else. A test should build two tasks with equal `totalUsed` but different offsets and confirm the one with the larger offset ranks as further along.